The class that fetches the signed-in user's profile is tied to a callback contract and SDK members whose names are unclear (an interface called `a_2` with methods `b` and `a`, an error type `RequestError`, `Profile.DEFAULT`, `ProfileManager.setProfile`). Nobody can tell what it hooks into or what each method handles. The rest of the project is moving to the Facebook SDK's readable API, so this fetcher should use the SDK's named "graph me request with cache" callback, its `FacebookException` error type, and its profile APIs. Behaviour must stay the same: a successful response replaces the current profile, and a null response or a failure leaves it alone.

Today `ProfileFetcher` implements `com.facebook.internal.v_2.a_2`. Its success handler `b(JSONObject)` reads `id` from the user info and returns early when it is null, which happens when `userInfo` itself is null. Otherwise it builds a `Profile` from the first, middle and last name, the full name, an optional link URI and an optional `profile_picture` URI, then passes it to `ProfileManager.Companion.getInstance().setProfile(profile, true)`. The failure handler `a(RequestError)` only builds a message string with `Intrinsics.stringPlus` and never emits it. Both handlers also touch `Profile.DEFAULT` and `Profile.TAG` without using them.

I want the class to implement `Utility.GraphMeRequestWithCacheCallback`, with `b` becoming `onSuccess` and `a` becoming `onFailure(FacebookException)`. That means importing `FacebookException`, `Profile`, `ProfileManager` and `Utility` from the SDK's named packages. The profile is then stored through `setCurrentProfile(profile, true)`. The unused `Profile.DEFAULT` reads become `Profile.Companion` reads. I keep these instead of deleting them, so the class still touches `Profile` in the same places and I don't quietly change class-loading order. Simply aliasing the old names would leave the confusion in place, so I rename the handlers themselves. The handler bodies, the null-id early return, and the construction and URI parsing stay the same.

Other files have to agree. The SDK's `Utility` needs to expose the callback interface with these two method names, `ProfileManager` needs `setCurrentProfile`, and whatever starts the graph-me request with `callback` or `fallbackCallback` probably needs a look so it passes them as the new interface type. Tests should check three things. A JSON object with all fields makes `onSuccess` set a current profile whose fields and URIs match. A null `userInfo` leaves the existing current profile untouched. `onFailure` with a `FacebookException` leaves the profile unchanged and does not throw.